The view-binding classes attach click handlers through a project-local `binding.ClickListener`. They should use the click listener that ships with the ButterKnife runtime instead. That way every binding class relies on one shared, supported debouncing behaviour rather than a separate custom class.

Right now `BindThirdWayActivity_ViewBinding` looks up `R.id.bt` with `Utils.findRequiredView`, keeps it in `btView`, and sets an anonymous `binding.ClickListener` whose `doClick(View v)` calls `target.onClick()`. The other binding classes (`AddressActivity_ViewBinding`, `EditAddressActivity_ViewBinding`) follow the same pattern. So the fix is a consistent swap across all of them: import `butterknife.internal.DebouncingOnClickListener` and subclass it instead. `DebouncingOnClickListener` also exposes `doClick(View)`, so the overridden bodies stay as they are.

Other files change too, and I still need to grep for any remaining `binding.ClickListener` references. Once nothing uses it, the local class can probably be deleted. A test should pin down that clicking `bt` still invokes `target.onClick()` once. It should also check that a rapid second click is dropped by the debounce.